The callback wired to the last-purchases menu in PaymentPanel is named SendMessageAction, which says nothing about what it does. Across the panels, callback class names don't match their behavior. That makes tracing what each button triggers slow and error-prone. Callback names should state their purpose.

PaymentPanel builds lastPurchasesMenu as an ImageButton. It sets its images and state, then attaches new SendMessageAction(panel) as the action. That class implements ActionCallback and holds the PaymentPanel it was given. The name suggests a generic message send, but the button it serves is the last-purchases menu. The name most likely means this callback issues the last-purchases request. Other panels have the same mismatch: ReviewScreen, PasswordScreen, CardBlockPanel, TokenRequestPanel, ChequeStatusPanel and SettingsScreen all attach callbacks whose names don't reflect their button. So I'm renaming them as one consistent pass rather than touching only this one.

Here I rename the class to LastPurchasesRequestAction and update the single construction site. The constructor still takes the PaymentPanel. I don't restructure the callback or merge it with others: this is a naming change, and behavior should stay identical. Because the class is package-private, I still need to search for any other references to SendMessageAction. A test should only confirm that pressing the last-purchases menu triggers the same request as before.